The "tcapp.server.url" system property is supposed to redirect every server to one local root, with each server under its own folder. Today that lookup is only reachable from Kotlin inside this module. The TV guide's ServiceGenerator and the media hosts are meant to honour the same setting but cannot easily use it. I want one public, Java-friendly place to read the property and build each server's base URL, so all servers follow it the same way.

Right now the property name and serverBaseUrl sit at file level, with serverBaseUrl marked internal. If the property is null or empty, the function returns the server's default URL. Otherwise it appends a slash to the root when one is missing, then adds the folder and a trailing slash. The internal modifier keeps serverBaseUrl out of other modules. A top-level function is also awkward to reach from Java. The ServiceGenerator and the media hosts are probably Java or live elsewhere, so they would have to copy the logic. I could drop internal and rename the file class. But WebAppServer is already a public object every caller knows. Putting the const there and marking the function @JvmStatic lets Java call it as a plain static on WebAppServer. createRetrofitService is only used by the server objects here, so it stays internal at file level.

The call sites in IPIFYServer, ThaiAddressServer and FirebaseCloudServer need qualifying with WebAppServer. The ServiceGenerator, the media hosts and any other callers still need checking so they go through this one function rather than their own copies. A test should pin down a few cases. An unset property and an empty one should both return the default unchanged. A root with a trailing slash and one without should both give root, then folder, then a single slash. The function should also be callable statically from Java.